Across the fragments and activities, every findViewById result is explicitly cast to its view type, for example (GridView), (VideoView) and (Button). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. The warnings bury real issues and the code is noisier than it needs to be. The goal is to drop the casts everywhere without changing behaviour.

In TrendingGifFragments the gridView lookup through getActivity().findViewById goes through a GridView cast. So do the dialog lookups for the VideoView and the Add and Cancel Buttons. Because findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. I'm removing them and changing nothing else. The ids, null handling, listeners and the try/catch around the preview all stay as they are. The generic findViewById comes from the SDK and support library in use. Both the Activity and Dialog versions need it, since this file calls both. If a module targets something older, the build will tell me.

The same cleanup goes into the sibling fragments and activities: TrendingVideoFragment, TrendingDareFragment, the category fragments, RecentImageGridFragment and ShowVideoActivity. There's one extra tidy-up in TrendingVideoFragment. The thisCurrentUri copy can go and uri can be used directly, which probably needs uri to be effectively final for the anonymous listener. I'll confirm that against the method signature. The only edge case is a lookup where the declared type isn't the real view type. Inference doesn't change that, because a mismatch still fails at runtime as a ClassCastException. No new test is needed. Compiling cleanly and opening each dialog and screen once is enough.